The video share poster callback still builds on the old share module's poster interface and reads its channel values from ChannelConfig. Both are being phased out in favour of the app's ShareDialog and GlobalInfo. Move this class over to them, so that share links keep carrying the same aid and pid values and the poster still plugs into the share flow. The class must keep working after the old pieces are removed.

VideoShareCallbackV2 implements PosterShare.PosterFactory from com.share.module.api. When it builds the default share URL it calls ChannelConfig.getChannel() and getSubChannel() and puts the results into the aid and pid query parameters next to the invite code and app version. This happens only when both shareUrl and inviteCode are non-null. Otherwise the plain shareUrl is the fallback, and a cached "share_short_url" in MMKV still takes priority. The sibling VideoShareCallback is moving to GlobalInfo.aid() and pid(), and the ServiceFactory already resolves app.share.ShareDialog. So this class should implement ShareDialog.PosterFactory and read its channel values from GlobalInfo as well, rather than keeping a second integration path alive.

I'm swapping the two imports and the supertype, and replacing the two channel calls in place. The URL format and the fallback branches stay exactly as they are. I still need to check that ShareDialog.PosterFactory declares the same members that this class overrides. If the signatures differ, the override methods will need adjusting too. A test should pin down that a non-null URL and invite code produce a URL with aid and pid taken from GlobalInfo, and that a missing invite code returns the bare shareUrl.